The air quality overview screen, like the other sensor screens, listens for the "New_Sensor_Data_Available" message and stops getting live updates now that sensor values arrive under a different message name. The screen should again refresh when its node's value changes, while it is resumed.

At present the fragment registers in onResume and unregisters in onPause under "New_Sensor_Data_Available". In onMessage it checks for that same string, casts the payload to a DataEntry and acts only when the entry's node id matches nodeId. Sensor updates are now probably published as "Sensor_Value_Changed", so the fragment never hears about them. The fix is to use the new name in all three places. The string is repeated by hand, so if one call is missed, registration, unregistration and the check fall out of step. The register/unregister pairing per resume and the node id filter stay as they are.

The detail, smart plug and smoke detector fragments need the same rename. The smoke detector's class comment also names the message. Those two fragments now push their updates onto the UI thread, because onMessage is called from another thread. This overview's update path probably needs the same check. A test should post "Sensor_Value_Changed" for the fragment's node and for another node, and expect a refresh only for the matching node.